When a fragment shows a new loading dialog while an earlier one is still up, the earlier dialog can come back later. Pressing back or dismissing the new dialog can bring the stale one to the screen again. Showing a fresh loading dialog should fully get rid of any earlier one, so that it never comes back.

In both methods of BaseFragment that show a loading dialog, I look up any fragment tagged "loading". If one exists, I remove it inside the same transaction that then adds the new dialog and calls addToBackStack(null). That earlier dialog was itself shown with its own back stack entry. Removing it as part of the new transaction records the removal in the new entry. When that entry is popped, the removal is reversed and the old dialog is re-added. This is the resurrection users see.

The fix is to cast the found fragment to DialogFragment and call dismiss() on it, instead of ft.remove. Dismissing pops the old dialog's own back stack entry, so the new transaction no longer records anything about it. The cast assumes whatever carries the "loading" tag is a DialogFragment. That probably holds, since only LoadingDialogFragment uses the tag, but other callers still need a look. A test should show two loading dialogs in a row, pop the back stack, and assert that no "loading" fragment is left.